The preview lambdas in this class hand a plain Composer to composables that now declare a narrower composer parameter type. DrawLabel2 is declared with UiComposer and MessageBanner with eh2, so these call sites no longer type-check. They need to compile and keep behaving exactly as before.

In case 1 and case 20 of PreviewContent, the lambda casts its first argument to Composer. It null-checks the Integer and then calls BoardKt.DrawLabel2 or GameUiKt.MessageBanner with spreadBits(1). The callees' parameter types have changed. DrawLabel2 takes UiComposer and MessageBanner takes eh2. Passing a Composer directly therefore fails to compile. The other call sites being fixed follow the same pattern, with a cast of the local composer to UiComposer or eh2 at the call. For consistency I'll do the same here rather than change the local variable's declared type, which other cases in the switch probably rely on.

A downcast means the runtime object handed in as obj has to actually be an instance of UiComposer in case 1 and of eh2 in case 20. That is probably true if a single composer implementation implements all of these types, but it still needs a look, because otherwise a ClassCastException appears only when the preview runs. The flag value, spreadBits(1), stays the same, and the ignored changed argument stays ignored. A test should render both previews and confirm they draw without a cast failure.